Several screens build their top bars from differently named TopBarKt helpers that do the same job, for example RootScreenLargeTitleTopAppBar and AccountSearchTopBar. The helpers, and the way each call site gets its scroll metrics, should be consolidated under one consistent naming, so the top bar API stays coherent and easy to find.

ScaffoldWithTitle currently obtains its scroll adapter from TopBarKt.rememberLazyListState(this.header, composer). It then passes that adapter, the resource-backed title and the content-derived actions into TopBarKt.RootScreenLargeTitleTopAppBar. The home screen does the same thing through AccountSearchTopBar. The two calls take the same argument shape: onBack and onSave, the title, null, the actions lambda, 0L, null, the adapter, the composer and the flag 24576. This is really one large-title bar under two names. I'm renaming the family in TopBarKt: the lazy-list helper becomes rememberLazyListToolbarMetrics and returns LazyListScrollAdapter, and both large-title bars go through HomeTopBar.

In this file only the two call names change. The arguments, the flag and the LargeTitleBarContent action slot all stay the same. The other call sites of the old names move in the same step, including those of TitleBarWithBackAction, rememberScrollStateHolder, TextLabel and ScrollingTitleBar, or the build breaks. A check should confirm that the title, the actions and the collapse-on-scroll behaviour of this screen render as before.